The text editor's bridge needs two things from HtmlUtils that it does not offer today. One is the {{...}} annotation pattern under the name the bridge already reads. The other is a plain call that returns only the visible text of a piece of html and gives an empty string for null. Without these, the editor cannot read annotations or plain text in one consistent way.

HtmlUtils already has annotationPattern, a compiled regex for the eight-field {{a:b:c:...}} annotation. It also has fromHtml and fromHtmlTrimmed, which turn html into a Spanned. The editor's bridge refers to a field named parseAnnotation, and it wants a String, not a Spanned. I don't want a second compiled pattern that could drift away from the first. So I'll make parseAnnotation a public static final that points at the same Pattern object. Plain text is easiest to get as fromHtmlTrimmed(html).toString(). That way it inherits the existing markup stripping and trailing-newline trim, and I'm relying on fromHtmlTrimmed to return an empty result for null; I need to check that it really does.

One edge case: on older APIs the legacy fromHtml call can space blocks differently, so the plain text may differ a little between versions. Tests should cover three things. Null input gives "". Tags are stripped and trailing newlines removed. parseAnnotation is the same instance as annotationPattern.